On the salesman input screen, when the action that recolors the salutation caption runs, the wrong label changes color. The title shown in the first label is tinted instead of the salutation caption, which users tap to open the titles. The caption itself should get the color.

In SalesmanInputActionHandler, the branch that handles the salutation color takes the binding (it throws an uninitialized-property error if the binding is missing), picks a text view and passes it to ColorExtensionsKt.setColorText with colorId. Right now it picks activitySalesmanInputBinding2.firstLabel, and the comment claims that label is the salutation caption. It is not. firstLabel shows the title, while the caption that opens the titles on tap is fourthLabel. So the color lands on the wrong view.

The fix is to point the lookup at fourthLabel. I also update the null-check message and the comment to match, so that a failure names the right field. The rest of the branch stays as is: it still sets unit1 to Unit.INSTANCE and breaks. Other branches that touch firstLabel probably mean the title and should keep it, but I should check them. A test should dispatch this action with a known colorId and confirm that fourthLabel gets the color and firstLabel does not.